The app reaches the same few helpers under several names. Crash-report breadcrumbs and non-fatal errors go through both `Logger` and `ErrorLogger`. Socket requests go out through both `SocketEmitter.emit` and `AnalyticsLogger.send`. Screens and services mix these freely, so readers can't tell whether the calls differ, and the extra names can't be retired.

I want the winner screen, the network service, the push receivers, the countdown screen and the socket test to use one name per helper. Every request name, log message and error path must behave as it does today. After that, the old `Logger` and `SocketEmitter` names should have no callers left.

Today the winner activity records breadcrumbs with `Logger.log` and reports caught exceptions with `Logger.logException`. It sends its socket requests through `SocketEmitter.emit`: GET_CHALLENGE_STATUS, CG_TOURNAMENTS, REGISTER_CG_TOURNAMENT, and GET_USER_DETAILS after a successful registration. It also builds its image loader with `ImageLoader.init()`. The doc comment on `ErrorLogger` says `Logger` is that same class under another name. It lists two operations: `log(String)` for breadcrumbs and `logException(Throwable)` for non-fatal errors. So the two logging names already do the same thing, and the split is only in naming.

The need is consistency. The countdown screen already reports through `ErrorLogger.logCrash` but still emits through `SocketEmitter`. The socket test already calls `AnalyticsLogger.send` for GET_USER_DETAILS and `SocketEmitter.emit` for an unknown request, in the same test. While both spellings have callers, nobody can delete either one, and readers keep wondering whether they differ.

I could keep the aliases and document them better, or add type aliases. That would keep the extra names alive, which is the very thing I want gone. Instead I'll point every caller at the name that survives. For logging that is `ErrorLogger.log` and `ErrorLogger.logException`; I keep `logException` rather than switching to `logCrash` so each call keeps the operation it has now. For requests it is `AnalyticsLogger.send`, with the same JSON object and the same event string. Then I drop `Logger` from the list of alternate names in the `ErrorLogger` doc comment, since no screen will use that name any more.

The switch from `ImageLoader` to `ImageLoader2` needs more care, because I have no documentation saying they are the same thing. I still need to check that `ImageLoader2.init()` returns something whose methods match every use of `imageLoader` in this activity. If they differ, the winner screen would load images differently even though it still compiles. Everything else must stay the same:
- every try/catch stays where it is;
- the reconnect branches in the lobby click still call `appGlobals().socket.connect` with the reconnecting string;
- `reportError` still throws and logs its `CGPException`;
- the registration path still asks for user details before opening the countdown lobby.

Beyond this activity, the same replacement has to happen in several other places. `NetworkStateService` needs it in its created, destroyed, thread-started, network-lost and connection-strength messages and its catch blocks. `MIPushReceiver`, `NotifyUser` and `WrapContentLinearLayoutManager` need it for their logging. The countdown screen needs it for GET_USER_DETAILS, REGISTER_CG_TOURNAMENT and EXIT_MATCHING. Other files probably hold more references too. A project-wide search for the old imports should find them, and once it comes up empty, the build will show nothing still depends on the old names.

For tests, `GameSocketTest` should send both its requests through `AnalyticsLogger.send` and keep its current expectations. GET_USER_DETAILS before login must still get the "Not logged in" error on reply 2601. An unknown request like NO_SUCH_REQUEST must still get a reply -1 with success false. Those two checks show that requests sent under the surviving name still reach the socket and still get replies. Beyond that, a clean compile with no remaining `unnamed.Logger` or `unnamed.SocketEmitter` imports is the real test that the old names are gone.